When I edit a car and pick a different home emirate without choosing an area, the save still sends the area from the old emirate. The car then ends up with an area that does not belong to its emirate. Separately, when the server refuses an add or edit (for example, the car was deleted elsewhere), the screen shows the message but closes, and whatever I typed is lost. The refusal should leave the form open with my input intact.

In AddCarFragment, choosing a home emirate (callType "3") clears the car_home_area text and sets emirate_home_id. It does not touch emirate_area_id, so the previous area id is still sent on update. The fix is to reset emirate_area_id to "" at the same point the area text is cleared. That way what is stored matches what the form shows. The add and edit onResponse callbacks both show the server message and call popBackStack for any non-null body, whatever its status. I will keep the pop only in the status "1" branch. Other statuses show the message and leave the form so the user can correct it. A null body already keeps the screen with no message, and I am leaving that as it is. I will update the comments on both callbacks to describe the new split.

The test should sign in, open a car's details and edit it. It should switch to Sharjah without picking an area and check that the area field is empty. After saving, it should assert that the stored emirate is "3" and the stored area is "". Then it reopens the edit form, marks the car inactive, types a new km value and saves. It should see the "Car not found." dialog, check that AddCarFragment is still current, and check that the typed value survives.